The startup use cases carry names that no longer match what they do. The use case that writes the default accessibilities is called LoadProgressUseCase, and the presenter already holds it in a field named seedAccessibilities. Its partner, CheckProgressUseCase, is held as checkAccessibilities. Anyone reading the splash startup code has to translate between "progress" and "accessibilities" to follow the flow. The types in the startup package should be named after the accessibilities they seed and read, and every place that refers to them, including the dependency-injection factory for the splash presenter, should agree. The startup behaviour must not change.

SplashPresenter takes four startup use cases as constructor parameters. It holds LoadProgressUseCase in a field called seedAccessibilities, and its class comment describes that class as writing the default accessibilities. It holds CheckProgressUseCase as checkAccessibilities. The field names and documentation already speak of accessibilities, but the type names still say "progress". I am renaming the classes in the startup package to SeedAccessibilitiesUseCase and GetAccessibilitiesUseCase so the types match their role. The class bodies stay as they are; SeedAccessibilitiesUseCase still takes an AccessibilityRepository and a PostExecutionThread.

The factory that builds SplashPresenter refers to both classes by type, so it must follow the rename. Its imports, the two Provider fields, and the parameter lists of the constructor, create and newInstance all name the old types. I am changing only the type arguments. I could also rename the parameters and fields, loadProgressUseCaseProvider and checkProgressUseCaseProvider, but I am leaving them alone. The factory follows a generated-factory shape, and the parameter names do not affect wiring. Keeping them untouched keeps the change to types only and avoids touching the bodies, which are not part of this edit. The other parameters, for RunVersionActionsUseCase, InitPreferencesUseCase and SplashRouter, keep their current types.

Other code probably refers to the old names as well: the DI module that provides the use cases, any unit tests for the two use cases or for the presenter, and possibly other presenters or components that inject them. All of these still need a look, because a stale reference will fail compilation rather than fail quietly. The class comment on the factory says "the four startup use cases", which still holds after the rename.

This is a rename only, so the tests I care about are the existing ones. The presenter tests should still show the same sequence: seed when there are no accessibilities, then run the version actions, cache the images and route. They should now construct or mock the renamed types. A compile of the whole project, with the DI graph resolving, is the main check that nothing still points at the old names.